In the self-help claims form, a first-visit date like "2016-3-5" is sent as "201635" because the dashes are stripped and the parts are not padded. The date should go out as "20160305", the same form the policy query uses, so the claim check receives a valid eight-digit date.

Right now firstjzdtString is built by taking the text of insuranceFristDoctorDataTv and removing the dashes. The existing comment already admits the problem. "2016-03-05" comes out right, but an unpadded "2016-3-5" collapses to "201635", and the resulting value is ambiguous. The same comment says formateDate pads the parts. From the new comment's wording, the policy query probably already formats its date that way. So I'll route the first-visit date through formateDate and not write a second padding routine. That keeps both requests in one format and stops them from drifting apart.

The edge cases are single-digit months and days, and text that is already zero-padded. Both should come out as eight digits. Any test should pin "2016-3-5" to "20160305" and leave "2016-03-05" as "20160305". Before relying on it here, I still need to check how formateDate handles empty or malformed text. The call to getUserWhetherApplySelfClaims with mApplicationPeoplesModel.getBxgsid() stays as it is.